The thank-you dialog for the app referral competition cannot be extended, because Kotlin classes are final by default. A variant that reuses its layout and OK-button dismissal needs to be a subclass. The dialog should be open to subclassing, and its button handling should stay reachable from subclasses.

Right now AppReferralCompetitionThankYouDialogFragment is a plain final class that extends DialogFragment with its own layout. It binds its views through viewBinding, and its private okButtonClicked only calls dismiss(). No subclass can extend it, and even if one could, it could not call the OK handler. So I'm marking the class open and widening okButtonClicked from private to protected. I'm not making the function open, so subclasses can call the dismiss behaviour but not override it. The binding stays private. AlertDialogFragment gets the same treatment in this change, with its positive and negative button handlers made protected, which keeps the dialogs consistent.

Existing callers are unaffected, since the constructor and the layout don't change. Other dialogs that also change probably follow this same pattern. A test should pin down that a subclass can be instantiated and that calling okButtonClicked from it dismisses the dialog.